Some comments in ShopSelectCategoryFragment refer to the parent fragment as "E" and the view as "P". These letters match nothing a reader can find in the code, so the comments are hard to follow. They should name what they mean, so that the conditions they explain can be checked against the code.

Two comments in ShopSelectCategoryFragment use single letters for things the surrounding code names clearly. The first sits above the check that pushes the next fragment. It says the push happens only when "E" is a ShopListContainerFragment, but the code tests getParentFragment() with instanceof. The second sits before updateEmptyState(v) and says it runs "even when P is null". What it means is that no view is available, and then updateEmptyState returns at once. I am rewording both comments to describe the real conditions: a parent that is a ShopListContainerFragment, and a missing view. I am not adding new identifiers to them.

The wording should stay close to the existing comments and keep the point about the result having no effect otherwise. Sibling fragments like ShopSelectFragment and ShopSelectListFragment have the same kind of opaque references, such as tab.a, i(), H(), T() and onResponse, so I am cleaning those in step. Behaviour does not change, so no test is needed.